When the bookmark collections fail to load, the add-to-bookmark sheet closes and shows an error with Try again. Tapping Try again today does not bring the sheet back to the user. Try again should reopen the sheet so loading is retried and the user can go on bookmarking.

In the onError callback, the sheet logs the failure, calls dismiss(), and hands an ErrorUtility a listener whose onTryAgain calls getBookmarkList() on the same instance. By that point the dialog has already been dismissed. The request may well run again, but there is no visible sheet to fill, so retrying does nothing the user can see. The fix is to have onTryAgain show the same sheet again through fragment.getParentFragmentManager() with the existing tag. Showing it should rerun the request when the sheet's view is set up again, though I still need to check where getBookmarkList is first called. I guard the call with fragment.isAdded(), because the host fragment may be detached by the time the snackbar is tapped, and asking it for its fragment manager would then fail.

The post sheet, AddPostToBookmarkBottomSheet, has the same handler and gets the same treatment. A test should make the collection list endpoint return an error and tap the bookmark button. It should then wait until the first dialog is no longer showing and the Try again button appears, restore the route, tap Try again, and check that a new dialog is showing. Finally it should carry on creating a bookmark from that new sheet.